The Guopan init-retry test forces the init flag to false at the top of every loop pass. The first pass doesn't need that, because the flag was just asserted false, and nothing explains the reset. The test should start from the state it checked and say why it clears the flag.

Right now the test drives an init failure that shows "游戏需要更新" and asserts `gpSDKHelp.sharedInstance().IsInitSuc` is false. It then loops over codes 1 and 2. Each pass sets `IsInitSuc = false`, sets `nextInitCode`, calls `SdkManager.login()`, and checks the retry toast, that the flag is now true, and that the last message is "onInitResult: 0". The reset at the top is redundant on the first pass and hides its real purpose: a successful retry leaves the flag true, so the next login would skip init.

I'll move the reset to the end of each pass and add a short comment that the next login asks for init again. Then the first pass relies on the asserted false state, and each later pass starts from a deliberately cleared flag. The flag ends the test false. That is probably harmless, but whether test state is reset between tests still needs a look. The assertions themselves stay as they are: the toast text for each code, the flag turning true, and "onInitResult: 0".